In the past-lessons catalogue screen, the list can break while loading. A chapter that comes back with no nodes can crash the screen. After a full page loads, the load-more spinner keeps spinning, so the user can't page further. Both need fixing so paging works reliably.

When catalogue data arrives, CatalogueQuondamFragment loops over data.getLists() and, for each entry, iterates getNodes() to stamp the course media_type onto every CatalogueBean.Node. If a chapter comes back with null nodes, that enhanced-for throws a NullPointerException. The simplest fix is to skip such entries, since there is nothing to tag. Substituting an empty list is an alternative, but other code may still read getNodes() and I would need to check what it expects. Skipping keeps the data unchanged.

For paging, the code calls finishLoadMoreWithNoMoreData() when the page is empty or has fewer than 10 items. When the page is full, it calls nothing, so mRefreshLayout probably stays in its loading state. I add an else branch that calls finishLoadMore(). A test should cover a list with a null-nodes chapter, a full page ending the load, and a short page marking no more data.